The my-incidences screen test only checks that each row's title text is on screen. It never confirms that the card users actually tap to open an incidence is visible, so a layout change could hide the tap target and the test would still pass. The test should catch that.

In MyIncidencesActivityTest, the list test expects two children in the RecyclerView. It reads each row's appTitulo TextView and asserts with the onScreen helper that every title is visible. It then checks the title texts ("Farola rota", "Bache") and the first row's status label. Nothing looks at cardApp, which is probably the clickable container for a row. A title can sit on screen while the card around it is collapsed, clipped or pushed out of view, so today's test gives false confidence about whether a row can be tapped.

I want the smallest useful addition. For both children, I look up cardApp as a plain View and assert onScreen, the same way the titles are checked. That needs an import of android.view.View. The check stays in this same test and reuses the fixture that already produces exactly two rows, so no new setup is needed. Like the title lookups, it uses a non-null assertion, so a missing id fails loudly. I leave click behaviour out of this check.